The generated binding classes write text through several scattered custom TextBindingAdapter classes, each in a different package, and one of them uses a bindText method instead of setText. I want every text write to go through the standard data binding text adapter, so that behaviour is consistent and the duplicate helpers can go away.

In ProfileFormBinding, the text of thirdInput is written with formDataProvinces through adapters.TextBindingAdapter.setText, and only when the 0xe mask is set in dirtyFlags. Other bindings reach their own copies of TextBindingAdapter under adapters, bindingadapters, app.adapter, app.bindingadapters and app.binding.adapters. ClickableButtonBinding calls bindText rather than setText. Keeping several project adapters that do the same job invites drift, so I point each caller at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides and which probably avoids redundant text updates.

In this file only the import and the single call change. The mask check and the value passed stay the same, and a null value still goes straight through to the adapter. The library helper probably handles null text gracefully, but I should check that it matches what the old custom adapters did with null. The old adapter classes probably become unused, and I need to look at whether anything else still references them before deleting them. A test should confirm that thirdInput shows the provinces text after a 0xe-masked update, and that a null value does not crash.